Saving from the art screen behaves badly. Tapping any menu item, even one the screen does not handle, brings up the loading dialog. Tapping Done when no image has been loaded leaves that dialog on screen for good. If writing the image file fails, the wait closes without any explanation. Other problems: a stream opened to read the image's orientation is never closed, and an exception that has no message goes straight into logging. The loading dialog should appear only while a save is actually running. A failed save should tell the user "image saving failed", the same way the frame screen will.

In onOptionsItemSelected, loadingDialog.startLoadingDialog() runs before the item id is checked. Every menu selection therefore opens the dialog, including items that fall through to super.onOptionsItemSelected. The dialog is dismissed only inside the mChangeBitmapFinal != null branch, on success or on IOException. When action_done is tapped with no bitmap, nothing dismisses it and the dialog stays up. The right fix is to move startLoadingDialog inside the non-null bitmap branch, so it pairs with the existing dismiss calls. Adding dismissals on the other paths would also work, but it would still flash a dialog for work that never happens.

The write opens a FileOutputStream and closes it by hand. If write or flush throws, the stream leaks. Try-with-resources closes it on both paths. The catch block is currently empty apart from the dismiss, so the user sees the wait vanish with no reason. I'll show utils.showToast(getString(R.string.image_saving_failed)), matching the frame screen. Two smaller fixes: the orientation helper opens an input stream it never closes, so I close it once the orientation attribute has been read. The catch that logs e.getMessage() can pass null to Log.i, so I wrap it in String.valueOf. The listener call after a successful write can still throw if no listener was set. That sits outside the IOException catch, and the existing comment already notes it, so I'm leaving it alone here.

A test should pin down three things. First, selecting a menu item other than Done shows no dialog. Second, tapping Done with no bitmap leaves no showing dialog. Third, when the app folder path is made into a plain file so the save cannot create its file, the dialog is no longer showing and the "image saving failed" message appears. That mirrors the new final-screen test.